The feed-ad listener for the home screen keeps its reference to the owning HomeV21Fragment in a field with an unclear, unreadable name. Every fallback load, overlay hide, inflation, image load, handler post and pager lookup goes through that name. So do the retry runnable and the interaction listener, which reach into the listener to report gold and record clicks. Readers cannot tell at a glance what the field holds. Please give it a clear, descriptive name everywhere it is used, with no change to ad loading, fallback, reporting or click-recording behaviour.

Today HomeV21Fragment$TtFeedAdListener stores the fragment passed to its constructor in a final field called this$0, and it reaches the fragment through that field on every path. On error, and when no ads come back, it calls loadTencentFeedAd or loadTtFeedAd with the data bean, 1 and true, depending on preferGdtFirst. On success it sets the application ad state to 0 and calls hideOverlayViews. It then inflates one of three layouts against the fragment's context, loads icons and covers with ImageLoader or Glide, posts a FeedRetryRunnable on the fragment's handler after 1000 ms, and adds the layout to the container of child 0 of mVerticalViewPager.

The problem is purely readability. The name this$0 is unclear and says nothing about what it refers to. It looks like compiler plumbing rather than a field a person would declare. The constructor parameter is already called fragment, which shows what the field is meant to hold.

I want a name that states its role. Plain "fragment" would be shadowed by the constructor parameter and make the assignment read as this.fragment = fragment. That is legal, but it is easy to misread next to the other fields. homeFragment is unambiguous and matches the class it points to. I considered hiding the field behind a getter or turning the listener into a real inner class of the fragment. Both would change how the nested classes reach the fragment and widen the change well beyond a rename. The field stays package-private and final, with the same type, and is assigned once in the constructor. Only its name changes.

The field is package-visible and other classes read it directly, so the rename has to land in all of them together or the build breaks. HomeV21Fragment$TtFeedAdListener$FeedRetryRunnable calls reportGold on it with the bean, "0", false and false. HomeV21Fragment$TtFeedAdListener$FeedAdInteractionListener calls setAdRecord("toutiao", "YOUR_TT_AD_SLOT_ID") on it in two click handlers when isClick_reward() is true. I also still need to search the project for any other reads of listener.this$0, for example from the fragment itself or a sibling listener, since a missed one would probably only show up at compile time.

I am deliberately leaving the logic alone. That includes the identical adType == 1 and else branches in both the error and empty-result paths. It also includes getChildAt(0) being dereferenced with no null check, which the nearby comment already contrasts with the Tencent listener. Any change there belongs in its own piece of work, not mixed into a rename.

Since behaviour must not move, a test should pin down the outward effects rather than the name. An error callback with preferGdtFirst true should call loadTencentFeedAd(bean, 1, true), and with it false should call loadTtFeedAd(bean, 1, true), for both adType values. A successful load should call hideOverlayViews and set the ad state to 0. It should also post a runnable with a 1000 ms delay that ends in reportGold(bean, "0", false, false). A click on the ad with click reward enabled should mark the bean clicked and call setAdRecord("toutiao", "YOUR_TT_AD_SLOT_ID") on the same fragment instance that was passed to the constructor.